When an offer request fails and the server's error body is not JSON, or its error code is not a number, the caller never receives a result. Screens waiting on OnApiResult stall. Every failure with a response should report -1 and the HTTP status.

Today the failure callback parses the error body and sets StatusCode with Integer.parseInt on the server's error code, then calls OnApiResult with -1 and the error message. A body that is not JSON, or a non-numeric code, throws before that call. The catch only prints the stack trace, so the result is silently dropped. Sibling tasks have the same gap and need the same handling. I keep the fix inside the catch: when a response exists, I take its HTTP status as responseCode and call OnApiResult with -1 and a null message. StatusCode is left as it was.

One risk is OnApiResult itself throwing after a successful parse. The catch would then report a second time, so I set a flag just before the normal call and skip the fallback if it is set. With no response at all I report nothing here; that case is probably covered by the network-error path, which still needs a look.

Tests should pin down four cases. A non-JSON body gives exactly one call, with the status and a null message. A non-numeric code behaves the same. A valid body is reported as before. An exception thrown inside OnApiResult does not trigger a second call. The dialog is dismissed in all of them.